The AddLine class has several local variables that are declared and never read: flags in both getValue overloads, counters in convertToBarChartValue and the point-iterating method, and position variables in the empty MergeLine. They cause compiler and IDE warnings and clutter the code. They should go, with no change in behavior.

The boolean b in both getValue(int) and getValue(int, int) is initialized to false and, as far as I can tell, never read. The same holds for iL in convertToBarChartValue, which sits beside iR, the variable that is actually used. It holds for temp in the method that walks m_data between m_dataRange's start and end, and for pos1 and pos2 in MergeLine, whose body does nothing else. Each is a plain initialization to a constant with no side effect, so deleting the declaration cannot change any result. I keep iR and the other locals that are in use, and I leave MergeLine in place as an empty method rather than removing it, because callers may still depend on it.

The one real risk is a later reference I've missed. Before deleting each variable, I'll search its method body for any use of the name. The compiler would also reject any leftover reference. Existing tests need no change, but a quick check that getValue still returns "-0.0" for an out-of-range index confirms nothing moved.